Across the Realm model classes, `org.json.JSONObject` is imported under the alias `FcmPayload`, and the `fromJson` parsers take that alias as their parameter type. This hides the real type and suggests the parsers only handle push payloads. The parsers should name `JSONObject` directly and keep behaving as they do today.

In `ProjectEntry` and its sibling models (`SecurityBoxEntry`, `TaxEntry`, `LabelEntry`, `DocumentEntry`, `MeasurementEntry`, `LastCommentParser` and others), the import `org.json.JSONObject as FcmPayload` renames a general JSON type. The alias reads as if it were a domain type of its own. Someone reading `fromJson(j: FcmPayload, parent: ProjectEntry? = null)` could assume a dedicated payload class with its own guarantees, when it is only a plain `JSONObject`. I'm dropping the alias in favour of the plain import. I'm not adding a typealias or a wrapper class, because neither would add any checking and both keep the same misdirection.

This is a rename with no change to behaviour. Because Kotlin import aliases are file-local, each file is independent, and callers passing a `JSONObject` compile unchanged. No file that imports the alias has to change together with the others, since each file's references to `FcmPayload` resolve through that file's own import. I'll grep for the name to confirm none remain. `JSONArray as JsonArray` in the contact event model is a separate alias and stays as it is. Existing parser tests should pass untouched, and a clean build is the main check.